Clicking items in the chat room menu misbehaves. Filler panes are not reliably told apart from room signs. A room sign can also send a player into the wrong room when one online player's name is contained in another's, like "Al" and "Alex". Clicks should join exactly the room whose owner the sign names.

Right now the click handler treats any item whose display name is not " " as a room sign, but it checks that with `!=`. That compares String references, not contents, so a filler pane named " " can still count as a room sign, depending on how the name string was produced. I'll switch to `" ".equals(...)` with the literal first, so a null display name also gives false and doesn't throw.

The owner lookup loops over online players and uses `contains(p.getName())`. That matches any name that is a substring of the sign's title, and the first such player in a room that the loop reaches decides the room. Since the comment says the sign is named after its owner, I'll match the full title `p.getName() + "'s Chat Room"` exactly. I still need to check that the menu builder creates signs with that exact string. A test should click Alex's sign while Al is online and in a room, and confirm the click joins Alex's room.